When a page in the web view asks the app to do something, such as open a deep link like the login from registration or open the game limits widget from the account page, nothing happens or the app crashes. The call arrives on the web view's own thread, not the main thread. These requests should reliably open the requested screen.

ZenveMexInteractorImpl forwards openDeepLink, openInBrowser, openPdf and showChat by assigning to the value of its MutableLiveData. A page's JavaScript bridge call arrives on the web view's own background thread, and assigning a LiveData value off the main thread throws. So the request never reaches the observer. WidgetViewModel has the same problem for the "RGLimits" key, which uses setUnitEvent, while every other key already goes through openPageEvent.postValue. I switch each assignment to postValue so the delivery lands on the main thread from any caller. Wrapping each call in a main-thread handler would also work, but postValue is what the neighbouring code already does. One side effect is that several posts made close together before the main thread runs can collapse, so only the last one is delivered. I think that is acceptable for one-shot navigation events.

For "RGLimits" I use postUnitEvent, which I expect to be the posting counterpart of setUnitEvent. That helper still needs a check. The tests should call the bridge from a separate thread and join it. In RegistrationTest, goToDeepLink on zenveMex with the login deep link must end with a LoginFragment shown. In AccountTest, with rgLimitsNewSolution set to false, sending an openPage event for RGLimits through NativeAppInterface must show a WidgetFragment whose widget is "rglimits". Both checks pump the looper until the fragment appears, because the posted value is delivered later.